The partner-tabs test works out the personal centre's tab index from the live tab bar. It should instead send the literal "selectTab" value "4" that PaySuccessOfBrokerActivity's "goto_personal_center" sends, so the test catches it when that hard-coded number stops reaching the personal centre.

Right now dashboardAndPersonalCentreShowTheFigures asks MainActivityTabs.indexOf for the position of PersonalCenterFragment and passes that as the "selectTab" extra. That proves MainActivityB can route to whatever index the bar reports. But the real caller, PaySuccessOfBrokerActivity's "goto_personal_center", passes the fixed string "4". If the tab order changes, the test follows along while the production jump quietly lands on a different tab. Deriving the index hides exactly the regression that matters.

So I hard-code "4" and add a comment saying where the value comes from, which keeps the test tied to the real contract. The assertions stay as they are: wait until tv_shopName reads "张合伙", then check that commission contains "128.50". These only pass if tab 4 really shows the personal centre. The indexOf helper may no longer be used here, and it is worth checking whether anything else still needs it.